When a list screen's fragment keeps its instance but has its view torn down and rebuilt (detach then attach), the rebuilt list fails, because it reuses a layout manager already tied to the old RecyclerView. The info options list, and the other list screens, should rebuild cleanly every time.

At present InfoFragment builds optionListLayoutManager once in onCreate, alongside tipAdapter, and onCreateView hands that same instance to the options_list RecyclerView each time. The comment there claims reuse across view rebuilds is the point. That holds for an adapter, but a LinearLayoutManager belongs to a single RecyclerView. If the manager is still attached to the earlier RecyclerView when the new view calls setLayoutManager, RecyclerView probably rejects it with an exception, so a detach/attach cycle breaks the screen.

I keep the adapter in onCreate and create the layout manager inside onCreateView just before setLayoutManager. The field stays so that any other use of it still works. The onCreate comment needs rewriting so it no longer promises the manager is reused. LangFragment, HiddenSpeakerFragment and IntercomFragment do the same thing and need the same fix. A test should detach and reattach each of these fragments, then assert that the view is a new instance and that its list has a layout manager.